On the forgot-password screen, the new-password part of the form shows up before the user has a verification code. That invites people to fill in a new password too early. The reset fields should stay hidden until a code has actually been received.

Right now ForgetPwdActivity binds the phone field, the new-password EditText and btnGetCode. In the response handler it either toasts "获取验证码失败,请重试" or stores entity.code in the `code` field. The screen never changes based on that result, so the reset inputs are always visible. I plan to put those inputs in a container with the id ll_reset_container, which starts hidden in the layout. I bind it with @BindView and set it to View.VISIBLE only in the success branch, right after `code` is assigned.

Tying visibility to the moment we store `code` keeps it in line with the value the reset step depends on. Hiding each field on its own would be more fragile. The layout file needs the new container and its initial gone or invisible state. A test should request a code from the backend and check that the container is hidden before the request, becomes visible on success, and stays hidden after a failed request.